Shape geometry handling still builds its PointD arrays through the older array helper, while the WMF/EMF readers, renderers and chart layout are moving to a single shared helper. Callers should use one consistent array-creation path so the older one can be retired without changing behaviour.

In ShapeRecord, when geomProps.getHandles() is non-null, I build parents by calling SystemArray.createInstance with TypeCasts.typeOf(PointD.class) and handles.length, then cast the result of SystemArray.toJavaArray to PointD[]. The logic is fine. The problem is only that it goes through SystemArray while the related callers are switching to SystemArray2. This file already uses TypeCasts.typeOf, so unlike the WMF and EMF classes I don't need to drop Operators. I only change the import and the two calls. Any other remaining SystemArray callers in the project still need a look.

I'm keeping the helper instead of writing a plain new PointD[n]. The helper probably fills each slot with a default PointD. The loop and other callers that copy into existing elements would break on null entries.

A test should use a shape with handles and check three things: the cast succeeds, parents.length equals handles.length, and no entry is null. It should also cover an empty handle array, and null handles should still leave parents untouched.